GetCarrierUrlsReply and its sibling protocol messages refer to their unknown fields through an unclear type, `c.i`, using `i.a` and `j()`. They need to use okio's `ByteString`, which the Wire `Message` base works with. Then these classes build against the Wire runtime, keep unknown fields intact, and count them correctly when computing encoded size.

Right now the four-argument constructor of GetCarrierUrlsReply passes `i.a` as the unknown fields. The full constructor takes an `i`, and the adapter's `encodedSize` adds `value.unknownFields().j()` to the field sizes. The names are unclear, but their role is plain: an empty byte string, the unknown-field payload handed to `super(ADAPTER, unknownFields)`, and its length. I plan to swap the import to `okio.ByteString` and use `ByteString.EMPTY` and `size()`. I considered keeping a small `c.i` type that wraps `ByteString`, but that would only add a layer the Message superclass doesn't want. Callers that pass unknown fields into the five-argument constructor will now pass a `ByteString`.

The size term matters. `encodedSize` has to agree byte-for-byte with what `encode` writes, so unknown fields must be counted exactly. With `EMPTY` they add zero. The same swap is needed in CarrierTokenInfo under both packages, and in SecCheckReply, LoginCallBackRequest and GetUserPhoneNumReply. That last one also declares `IOException` on `encode`/`decode`, so this file's adapter signatures probably need a look too. A test should check two things. First, a message built with the four-argument constructor has empty unknown fields. Second, decoding a payload that carries an unrecognized tag keeps those bytes, and `encodedSize` equals the re-encoded length.